The image frame that shows a progress indicator while a picture loads is hard to follow. Its Rx scheduling, subscription reset and Picasso request options go through opaque calls and field assignments. I want it to state plainly that progress runs on the main thread, that detaching ends the watch, and how the image is scaled, so it can be safely maintained.

Today watchImageLoading subscribes to PicassoProvider.getProgress(uri) and hands each value to progressView::setProgressValue. The scheduler it observes on is given by an unclear call, .O(s.v.c.a.a()). onDetachedFromWindow swaps the serial subscription for another unclear value, s.f0.a(), and then cancels the pending request for imageView. The load configures the request by setting c_3 and d_3 to true and calling b(). None of these names say what they do. I'm replacing them with the named calls I believe they stand for: observeOn(AndroidSchedulers.mainThread()), BooleanSubscription.create() as the empty replacement, and noFade(), fit(), centerInside() on the request. This needs the rx.android.schedulers and rx.subscriptions imports.

I'm mapping to the public API, not wrapping the opaque calls in helpers, because the builder methods carry the intent. fit() defers the load until imageView has been measured, and centerInside() depends on that sizing. I still need to confirm the request flags map to exactly these three options. A test should check three things: progress updates arrive on the main thread, detaching stops further updates and cancels the request, and a loaded image shows without a fade, scaled to fit inside the view.